The settings screen's warning toast gets its duration from a bare number, 1, so a reader cannot tell how long it stays up without looking up Android's toast constants. The duration should be stated through the framework's named value, with the long display kept, so it reads clearly and survives later edits.

In BaseSettingActivity the shared mSettingFailTipToast is an AlertToast. It is set up once with the equipment_tip_1 image, and its duration is passed as the literal 1. Subclasses then only set the text and show it. The literal probably lines up with Toast.LENGTH_LONG, which is 1. I should still check that AlertToast.setDuration reads its argument the way the Android Toast constants do. If it wraps a real Toast, the mapping is exact. If it uses a custom scheme, naming the constant would mislead readers.

So I import android.widget.Toast and pass Toast.LENGTH_LONG. The value passed stays the same, so behaviour should not change. There is a similar bare value elsewhere: the StaggeredGridLayoutManager orientation in DeviceListFragment, where 1 becomes StaggeredGridLayoutManager.VERTICAL. That fix is also purely for readability. No new test logic is needed. At most, a check could confirm that the toast still shows for the long duration when a setting fails.